The quiz journey test only covers one path: open the single practice quiz, answer it, see results and the review, then close. It says nothing about the other kinds of quiz or the gates in front of them. I want the same test to also cover a quiz that is still locked and shows why, the recent-attempts history reached from the details screen, a plain quiz with delayed feedback and a reflection question, a challenge behind an access code with a countdown and sudden death, and a survey that ends without a results screen. Regressions in any of these currently go unnoticed.

Today `j19` opens "Product practice" through `open`, waits for `QuizDetailsFragment`, taps the start button and waits for question 1. It then checks the opener question, the empty-submit behaviour, results and the review screen, closes, and idles the looper once. `open` only works when the quiz list holds exactly one item: it waits for `itemCount == 1` and always taps position 0. It also looks up the home row by the quiz's own title. Both assumptions break once a home row leads to a list of several quizzes, or when the row's title is not the title of the quiz I want.

So the first job is to make `open` pick a quiz by its text. I keep `title` for the quiz and add an optional `row` that defaults to it, for the home row. The "Knowledge check" row lists both the locked "Knowledge check" quiz and "Product quiz". The list wait becomes "adapter attached", and the row wait becomes "some laid-out child whose texts contain the title". I then tap that child. I reuse `texts` and do not match by adapter position, because positions depend on sort order and would make the test brittle.

Then I pull the start sequence into a `start()` helper, because four flows need it. The challenge does not show question 1 straight away; it counts down first. Before the normal `waitFor`, I advance the main looper by 100 ms steps, at most 50 times, while no `QuizQuestionFragment` view exists. Plain quizzes pass through at once. A `closeMenu()` helper dismisses every `DialogFragment` it finds and waits until none is left. The quiz screens are probably hosted in dialogs, so this returns to the home screen between flows without walking back through each screen. An `enterCode()` helper fills `lock_code_input` on `LockCodeDialog`. It makes sure the dialog's views are laid out, finds the Button whose text is "Unlock", and clicks it. Matching the text only could also hit a title label, which is why I restrict it to a Button.

The expanded flows will probably hit code that the old single path never reached. `Quiz.getStatus` unboxes `completed` directly and throws when a quiz was never finished. A locked or untouched quiz in a list is exactly that case, so it should go through `isCompleted()`. The details screen reads `showRecentAttempts` in several branches, and I switch those to `getShowRecentAttempts()`. The date formatter needs to understand the stand-alone pattern letters c and L the views use, so it should format through ICU as a device does. `getLongOrDefault` gets an explicit `Long.valueOf` so the two branches of the conditional agree on boxing.

Edge cases I need the test to handle include the close from results. It now waits until `ResultsFragment` is gone and the details view is back before tapping "My recent attempts". A bare idle could leave the old screen in place. The wrong code must leave the dialog open with the retry title, not dismiss it. The challenge's first wrong answer ends the run, so I press next only once and expect results. The survey has no results screen, so I wait for the question fragment to disappear rather than for results.

The assertions should pin down several things. The locked quiz shows `QuizLockedFragment`. History holds exactly one attempt after the practice run. The quiz's feedback label is empty after an answer because feedback is delayed. Submitting an empty reflection keeps the next-question button hidden, and the quiz ends "Passed". A code of "0000" produces `lock_code_title_retry` and "1234" opens the challenge. The sudden-death answer reads "Incorrect" and the challenge score shows "0". The survey closes cleanly. `dump(fm)` stays at the end for diagnosis.